Several activities gate behaviour on the Android version using bare integers: 35, 30 and 26 pick a bar controller, and 34 guards a back-callback registration and its matching unregistration in onDestroy. A reader has to remember which release each number means. These checks should name the platform releases instead, so they read clearly, line up with how the SDK documents API levels, and are harder to get wrong when someone edits them. Behaviour on every device must stay exactly the same.

Today this activity picks BarController35, BarController30, BarController26 or BarControllerLegacy by comparing SDK_INT against 35, 30 and 26, checking the highest level first. In onCreate it registers adViewCallback behind a check of 34, and onDestroy unregisters it behind the same check. The comment there already says both sides must keep the same condition. With raw numbers it is easy to mistype one side, and nothing in the code says what release 34 stands for.

I'll switch to the Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the branches are chosen exactly as before. The order of the checks and the >= comparisons stay the same. I'm not adding a shared helper such as an "isAtLeast34" method, because the platform constant is already the standard name and lint understands it. The one requirement is that the compile SDK includes VANILLA_ICE_CREAM. That probably holds since BarController35 already targets 35, but the build config still needs a look.

The same pattern appears in ComputerQuizActivity, LearnTypingActivity, WordPractActivity and QuizSolutionsActivity, so I'll apply it there too to keep everything consistent. The registration check and the onDestroy check must both use UPSIDE_DOWN_CAKE. A test doesn't need to change much. The useful cases are that a device at API 34 registers the callback and unregisters it in onDestroy, a device at 33 does neither, and the controller chosen at 25, 26, 30 and 35 matches the current choice.